The TTS bubble card no longer matches the presenter base class or the DAO API it depends on. The load hook it overrides and the list queries it calls on the stop, language, favorite, reminder and trip DAOs have been renamed, and the old per-DAO getAll calls no longer resolve. The card needs to build against the current API while behaving exactly as before: restore the "played today" flag when its data arrives, pick the background colour for each action, and use the first non-blank image among the stored ephemeris, events, news, TV shows or restaurants as the label. If there is no such image, only the colour applies.

Right now the card overrides onDataLoaded, calls super, restores playedToday from preferences through wasPlayedToday(), and then switches on the action. For EPHEMERIS, EVENTS, NEWS, TV and RESTAURANTS it sets a colour with speech.setPosition. It then pulls every stored row through a generic getAll() on the matching DAO and sets the label from the first entry whose image URL passes TextMatcher.isBlankString as non-blank. The presenter hook is now setEntity, and the DAOs expose names per query: loadAll on the stop DAO, getConcerts on the language DAO, getAllNews on the favorite DAO, loadGrids on the reminder DAO and getAllRestaurants on the trip DAO. The pairing of accessor names with entity types, such as getStopDao returning EphemerisEntity rows, is unclear to me, but those are the accessors that return these lists, so I keep them.

I could put getAll back on each DAO as a thin alias and leave this card alone. That would leave two names for the same query, and NewsTask and EventsTask are already moving to the new names, for example getAllNews in NewsTask and getConcerts in EventsTask. So I call the real methods directly. For events, the language DAO also has getNewConcerts, which EventsTask uses for expiry pruning. The card wants every stored event to search for an image, so getConcerts is the right match. That is probably the same set the old getAll returned, and I still need to check the query to be sure. Renaming the override to setEntity only works if the CardPresenter base now declares that method with a SpeechContainer parameter. The @Override will catch a mismatch, but the base class still needs a look, and so do any other presenters that override the old hook.

The behaviour has to stay the same. The loops still stop at the first non-blank URL. An empty list or all-blank URLs leave the label unset, so only the colour applies. The playedToday restore still runs on every entity set, before the switch. I should check whether any of the new methods can return null, because the loops iterate without a null check, as they did before.

A test should drive setEntity with each of the five actions against a seeded database. It should assert the colour resource and that the label equals the first non-blank image URL, skipping earlier blank ones. It should also assert that the label is untouched when the table is empty, and that playedToday reflects the stored preference after the call.